The confirm and cancel commands in FingerprintSetupDialog are built from bare Kotlin lambdas, which probably don't resolve reliably to the no-argument action form of `BindingCommand`. The build may fail, or the command may not fire on click. Both buttons need to keep working as before: confirm runs the callback, then closes; cancel only closes.

Right now `confirmCommand` and `cancelCommand` pass a plain lambda inside parentheses to `BindingCommand<Any>`. `BindingCommand` probably has several single-method interface overloads, likely a no-argument action and a consumer that takes a value. A lambda with no declared parameters can fit more than one of them, so the Kotlin compiler either reports an ambiguity or picks the wrong one. The other dialogs and view models that change alongside this one have the same problem. One of them passes a `Runnable`, which probably matches no constructor at all.

I'll wrap each lambda in an explicit `BindingAction { ... }` and import `BindingAction`. Writing `{ -> ... }` would still leave the choice between interfaces to overload resolution. The explicit wrapper names the intended overload and matches how every other file in this set is being fixed.

The bodies stay exactly as they are. Confirm still calls `callback.onConfirm()` before `dismiss()`, so the callback runs while the dialog is still showing, as the doc comment describes.

A test should check three things:
- Running the confirm command calls `onConfirm` exactly once, and the dialog ends up dismissed.
- Running the cancel command dismisses the dialog without calling `onConfirm`.
- With a recording callback, `onConfirm` happens before dismissal.